The shared Intent helper that reads a typed extra has an unclear name, getExtrazz, and every screen that reads launch data calls it. Give it a name that says what it does, so call sites are readable and new code finds it. Reading extras must not change.

The helper is an inline reified extension on Intent. It picks a getter based on T and uses the typed getters where the platform has them (API 33+). Its name tells a reader nothing, so I am renaming it to getTypedExtra. The body, the annotations and the return type stay exactly as they are. A plain rename is better than adding a second, well-named function beside the old one, because keeping both invites drift and more confusion.

Every importer has to move with it, since the old name will no longer exist. That includes PaymentActivity, which casts the result to GetPaymentUrlsResultSet, plus the other activities, HomeFragment's result callback, and probably more files still to check. A project-wide search for the old name should come back empty. No new test is needed, but compiling the project pins the rename, and any existing tests of the helper's type dispatch should pass unchanged.